The generated injector for ExcerReportPresenter is confusing to read. Its setters are named after launch values (injectType, injectId, injectCount, injectSubject), but each writes a field with a different name. injectCount writes subjectId, while the count field is written by injectType. The doc comments point at fields such as secondId and reportKey that the presenter does not have. Each setter should be named after the field it fills, so a wrong pairing is easy to spot.

Right now the four launch-value setters in ExcerReportPresenter_MembersInjector hide where each value lands. injectType writes count, injectId writes teachSystemId, injectCount writes subjectId, and injectSubject writes examinationType. The comments add to the confusion: "type is stored in secondId" and similar lines name fields that don't exist on the presenter. Since three of the values are Integer, the compiler can't catch a swap, and the names actively suggest the wrong field. I'll rename each setter and its parameter to match its field, giving injectCount, injectTeachSystemId, injectSubjectId and injectExaminationType, and drop the misleading comments. I'm not adding a mapping table, because once the names match the code explains itself.

What needs to stay the same is which provider feeds which field. The factory today calls injectId, injectSubject, injectType and injectCount in that order. That lands the values in teachSystemId, examinationType, count and subjectId. So I'll rename the factory's providers and constructor parameters to those field names, in that same order, and call the new setters. Any caller that builds the factory positionally then keeps working. SetHomeworkPresenterInjector and its factory have the same mismatch (title, pageIndex and so on), so I'll align them too. Other callers of the old setter names probably exist and still need a look. A test should build the factory with a distinct value per provider and check that each field gets its own provider's value. It should also check that a null Integer provider passes null into its field.